When a new ad schedule replaces one that is already loaded, the first ad break of the new queue never plays. The old manager is torn down, but nothing starts the new break. Ad loaders from earlier tags also pile up, and an ad's completion can be reported more than once. Replacing a schedule should reliably start its first break and report each ad's completion exactly once.

When a fresh schedule arrives, the controller builds a new ImaAdTracker. If adsManager is non-null it only calls destroy() and never reaches playNextAdBreak(). The first break of the new queue is therefore skipped. The field also keeps pointing at the destroyed manager, so later checks would treat it as live. I want to destroy the old manager, null the field, and then call playNextAdBreak() in both cases. Relying on a later callback to start playback is the other route, but nothing in the lines here shows such a callback, so an explicit call is clearer. Where a new adsLoader is created per tag, the previous one is simply overwritten. I'll call releaseAdsLoader() first so its listeners and resources are freed. That method's behaviour on a null loader still needs a check.

In CONTENT_RESUME_REQUESTED, tracker.pendingAd is read and onAdComplete fires, but the field is never cleared. Another resume event would then report the same ad as complete again. I'll null pendingAd before building the JSON so the completion fires only once. Tests should check three things: replacing a schedule while a manager exists starts the new first break; two consecutive resume events produce one onAdComplete; requesting a second tag releases the prior loader.